The fault-alarm screen can crash when a network or parse error comes back after the user has left the fragment: building the error toast throws because the fragment is no longer attached. Separately, the message list can keep showing stale rows when the adapter is discarded. Both should be fixed.

In the handler's 1003 (connection error) and 1004 (data parse error) cases, the toast text comes from the fragment's own getResources(). These messages arrive asynchronously, so the fragment may already be detached when they are handled. The fragment's getResources() then throws, probably an IllegalStateException, and the app crashes even though the toast is already passed the `activity` field. I'll fetch the string through that same `activity` reference instead of calling the fragment's getResources(). Wrapping every case in an isAdded() check would be broader, and it would also skip updating fa_mymessage_none and the progress bar. Whether `activity` can itself be null at that moment still needs a look where it is assigned.

Further down, when hPushMessageInfoAdapter is non-null it is set to null without telling the list its data changed, so the view can keep drawing old items. I'll call notifyDataSetChanged() just before dropping the reference. A test should deliver 1003 and 1004 to a detached fragment without crashing, and the list should refresh when the adapter is reset.